When the app-start test captures its dashboard screenshot, any alert dialog that is open at that moment is left out of the picture, and the log only dumps the list of shown dialogs, which does not tell anyone what the dialog says. I want the screenshot to include a visible dialog, and the log to print its title, message and button labels, so startup dialogs can be reviewed from the test output alone.

Right now the test waits for idle, then checks `ShadowAlertDialog.getLatestAlertDialog()` and, if there is one, prints `getShownDialogs()`. That output is only object identities, and it fires even for a dialog that has already been dismissed, because "latest" does not mean "still showing". The screenshot draws only the activity's `decorView` into the bitmap. A dialog lives in its own window with its own decor view, so it never reaches the PNG. I will filter the latest dialog with `isShowing`, then read the title and message through `shadowOf` (importing `Shadows.shadowOf`). I will also print the texts of the negative and positive buttons via `getButton(-2)` and `getButton(-1)`.

For the image, I will keep one `Canvas` over the activity bitmap. After the activity decor draws, I translate by half the size difference and draw the dialog's decor view on top. That approximates a centered dialog without building a separate window compositor. A dialog without a negative or positive button would probably make `getButton` return null and throw, so that case still needs a look. If the dialog's decor is larger than the activity's, the offset goes negative and the dialog gets clipped. A check should confirm that a dialog shown at start actually appears in the PNG and that its text shows up in the log.